Across the activities' initView methods, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: the IDE flags them and they add noise to every view lookup. The goal is to drop the casts everywhere, without changing which views are bound or how listeners are attached, so the code reads cleaner and lint stays quiet.

In this share-goods activity, initView looks up the back ImageView, the earnings and content TextViews, the share-image ImageView, and several share and copy TextViews. Each lookup casts findViewById's result to the field's type before storing it in the field, and then click listeners go onto the share, copy and WeChat buttons. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I can remove the casts and the result is the same. This only holds if the project compiles against an SDK where findViewById is generic, and the sibling activities being cleaned the same way suggests it does. Local variable declarations like the one in the about-us screen work too, because the declared type drives inference.

I am keeping the scope narrow: no move to view binding or other binding approaches, no reordering, and no changes to the listener wiring or the Chinese comments. That way the behavior stays identical. The one risk is a field whose declared type differs from the cast type. Inference then targets the field type, so the runtime check is made against the field type rather than the cast type. There is no logic to test here. A clean build plus opening the screen and tapping the share buttons should confirm nothing moved.